In the card list screen, the fields that hold the selected card's texts have names that say the opposite of what they contain. The one called the "name" holds the card's long info/description line, and the one called the "description" holds the card's name, used as the bold title. The scroll state that drives the marquee for the info line is also labelled as a name scroll. Anyone reading or changing the paint or selection code is likely to wire the wrong text into the wrong slot. Please make the names match their contents. On-screen behaviour must not change.

At present, when a card is selected, `cardName` is set from `selectedCard.getInfo()` and `cardDesc` from `selectedCard.name`. In the paint routine, `cardDesc` is drawn with `BitmapFont.titleFont` at the top of the panel (panelY + 15). `cardName` is drawn with `detailFont` in the lowest rounded box (panelY + 55), shifted by the offset of `nameScroll`. That marquee runs only when `labelFont.stringWidth(cardName)` exceeds 155, and it scrolls over the width minus 150. So the "name" variable is really the detail line, and the "desc" variable is really the title. The names got swapped against their meaning, and `nameScroll` and `nameOffset` took on the same wrong label.

The fix is a pure rename. I'll call the info line `detailText` because it is drawn with `detailFont`, and the name-based string `cardTitle` because it is drawn with `titleFont`. The scroll state and local offset become `detailScroll` and `detailOffset`, and the measured width becomes `detailWidth`. I considered the other way round: keep the names and swap which values go into them. That would touch the assignment logic and the draw calls, which raises the risk of a real behaviour change. Renaming leaves every expression's value exactly where it is. `infoText` and `infoScroll` are already named correctly, so they stay.

Every use has to change together. That means the field declarations and the constructor's initialisation to empty strings and `new ScrollState(0, 1)`. There are two selection paths. One sets the title to the plain name. The other, in the filtered-cards path, appends " (lvl " + level + ")" and builds the price string. The paint method uses the names for the width, the marquee, the offset and the draw calls. The empty-list branch has a chained assignment that clears all three strings when `cards.size() == 0`. The reset of the scroll offset to 0 at the end of the update also moves to `detailScroll.offset`. These fields are private, so nothing outside the class should refer to them. Still, I'll do a project-wide search to make sure nothing else has the same names and gets caught up by mistake.

Edge cases carry over unchanged. The empty-list branch still nulls `selectedCard`, blanks the texts and drops `centerCommand`. The 155/150 marquee thresholds and the draw coordinates are untouched. The chained assignment `detailText = cardTitle = infoText = ""` is still right because all three are Strings. One thing to watch is the first selection method, which builds `infoText` with hard-coded "Giá:" and "ngày". I'll leave that as it is, since this change is about naming only.

It is worth checking that only `detailScroll.offset` is reset on selection and `infoScroll` is not. That matches how the code already behaves, and I keep it that way instead of quietly "fixing" it in a rename. Any change there belongs in its own task.

No new behaviour needs testing here. A useful check is still to confirm the screen renders the same before and after. With a card whose info string is wider than 155 px, the title line should show the card name (with the level suffix in the filtered path), and the bottom box should show the scrolling info text. With an empty card list, all three text slots should be blank and there should be no center command. If the project can snapshot a Graphics sequence, I'd compare the draw calls and their arguments before and after.